Screens that hide the doctor's bottom bar, such as the missed calls opened from the queue and the withdrawals opened from the home, are added on top of the screen beneath. Going back does not rebuild that screen, so its title and bottom bar stay hidden. The doctor should get the bar back after going back, and the tests should reach tabs the way a person does, through a visible bar.

The older doctor test reaches the consultations tab by calling performClick on cl_item_2 while the missed calls screen is still up. performClick works even when that screen has hidden the bar, so the test never saw that the bar was gone. Opening missed calls with addScreen leaves the queue under it without rebuilding it, and back then returns to a queue with no title and no bar. I'm switching the binding to replaceScreen so back rebuilds the queue. The withdrawals prompt on the home gets the same switch.

The test should now do what a person does. It taps the top bar's back arrow (imgBackButton), then waits until MissedCallsFragment is gone and PatientQueueFragment is visible, with the bar item fully inside the window. Only then does it tap cl_item_2. For that check I'm adding a shared inWindow helper. It requires isShown, a positive height, and the view's location lying between zero and the root view's height, so a view that is merely set visible but laid out off screen does not pass. The earnings test uses the same helper after backing out to the home. The call test likewise waits for the row to open before tapping the call button.